The parameter edit fragments handle dates through a type called `b_2`, imported from `org.a.a`, and call methods named `c()`, `p()`, `q()` and `a(...)`. Nobody can tell what these mean without digging. They should use the Joda-Time `DateTime` class and its readable methods. Saving and restoring a parameter's date and time across instance state must keep working exactly as it does now.

Right now `ParameterEditFragment` restores a parameter by reading "parameterDateTime" from the saved bundle with a default of 0, and building a `b_2` from it. When saving, it writes `dateTime.c()`, or 0 when `parameter.dateTime` is null. From that usage, `b_2` acts like Joda's `DateTime` and `c()` like `getMillis()`. The obvious fix is to move to `org.joda.time.DateTime`, construct it from the saved long, and call `getMillis()` when saving. The null-to-0 convention, the bundle keys and the restore logic all stay the same.

This has to happen together with the subclasses. `PrmWithTimeEditFragment` maps `p()`/`q()`/`a(...)` to `getHourOfDay()`, `getMinuteOfHour()` and `withTime(...)`. It also changes its `onTimeSelected` signature, so the listener interface and `TimePickerFragment` probably need to change as well. The interval fragment also moves to the `setEndDateTime` and `getEndDateTime` names on `TimeIntervalParameter`, so those accessors need checking. A test should save a parameter's instance state and restore it, and check that the millisecond value comes back unchanged. It should also check that a null dateTime is restored as epoch 0.